Several helpers in Utils assign a result to a local variable only to return it on the next line, and getPackageInfo even sets its variable to null before overwriting it. This clutters the code and trips static analysis. It should be tidied without changing any behaviour.

Three methods in Utils have redundant temporaries. The state-list helper builds a StateListDrawable into sd and returns it. getPackageInfo declares packageInfo as null, assigns the result of packageManager.getPackageInfo(packageName, NULL_FLAGS) and returns it. The method that joins sdkVersion, imei and account with underscores stores the string in src first. In each case I return the expression directly. Semantics stay the same: the null initializer was dead, NameNotFoundException still propagates through the throws clause, and evaluation order is unchanged. I leave the drawableNormal, drawableFocused and drawablePressed locals alone because they name the three states, which helps readers.

This is part of a wider cleanup of the same kind, for example SystemPropertiesUtil, where getChannel returns String rather than Object and the reflective call passes varargs directly. Other files may need a look for the same pattern. No new test is needed. Existing behaviour, such as the underscore-joined string format and the package lookup, should be confirmed unchanged by whatever tests cover these helpers.